Two routines in this file use variable names that say the opposite of what the variables hold, and this makes the code easy to misread. In the SD-card path lookup, the variable called `_cr` holds a line feed (Chr 10), and `_cl` holds a carriage return (Chr 13). In the hex-record parser, the record's data byte count sits in a field called just `_d`. The comments already talk about CR, LF and the byte count. I want names that match those comments and the values, so a reader can check the logic quickly. Behaviour must not change at all.

In `_getsdcardpath`, `_cr` is set to Chr(10) and `_cl` to Chr(13). The file text then has tabs turned into spaces, `_cl` replaced by `_cr`, and ':' turned into a space. The loop searches for `_cr + "dev_mount "` and takes each entry up to the next `_cr`. So the code turns every CR into an LF and splits on LF, which is what the comment says. The names do the opposite, though: someone reading `replace(_cl,_cr)` would think it maps some "cl" to a carriage return. In the hex parser, once the checksum matches, `_d` gets `(byte) _value[0]`, which is the record length, and it sets the loop limit `3+_d` for the data bytes at positions 4 through 3+count. The name `_d` says none of that.

I could change the values instead, putting Chr(13) in `_cr` and Chr(10) in `_cl`. But then `replace(_cl,_cr)` would turn LF into CR and the `indexOf` calls would look for CR, which changes the behaviour. The clean fix is to rename and leave the values alone. I'll call the Chr(10) variable `_lf` and the Chr(13) variable `_cr`. Then the replace becomes `replace(_cr,_lf)`, and both searches use `_lf`. Each use has to move with its value, not its old name. The old `_cr` is the trickiest because its name gets reused for the other character, so I'll rename the declaration, the two assignments, the replace and both `indexOf` calls in one pass and check every site. The byte count becomes `_bytecount`, at the declaration, the assignment and the `limit100` calculation.

`_d` is a local in the parser, not a class-level field. So only that routine's uses of `_d` matter, and `_bytecount` only has to avoid clashing with the other names declared there. The locals in `_getsdcardpath` are scoped to that method, and I'll declare `_lf` along with the others.

Nothing should behave differently afterwards. A test should feed the parser a few hex records, some with good checksums and some with bad ones, and check that it builds the same image as before. It should also run the mount lookup on a `vold.fstab` sample with CRLF line endings and tabs, and check that it returns the same path as before.